PublishTopicViewModel still relies on the old `log` package for Logger, and it calls an unclear helper name `UriUtils.e` to turn a picked video Uri into a file. The logging setup is moving to the shared `logging` package. This file should follow that move, and it should call the descriptive UriUtils API.

Many files across the project are switching their Logger import from `log.Logger`, and a few from `app.log.Logger` or `wg.Logger`, to `logging.Logger`. What stays in the `log` package is probably just helpers like WCLog, which itself imports `logging.Logger`. So this view model's `import log.Logger` has to point at `logging.Logger` or it won't compile. The Logger calls in the body probably stay as they are; I'll check that they match the API in the new package.

In the upload path, a URI whose path ends in ".mp4" is turned into a File by `UriUtils.e(uri)`. That file then goes to MediaMetadataRetriever. The name `e` is unclear. The same kind of cleanup elsewhere swaps `StringUtils.d` for `StringUtils.getStringArray`, so I'll call `UriUtils.uri2File(uri)` here. It should be the same conversion under a clear name, and the branch condition stays as it is. A test should check that a ".mp4" URI still reaches the metadata path with a file whose absolutePath can be read, and that other URIs still go through uploadMedia.